The sky model's size setter accepts a NaN or non-positive height and carries on whenever crash reporting is turned off, unlike the width check. Disposing the sky model also leaves its state-change callback attached. Invalid heights should always be rejected, and disposal should fully detach the model.

In SkyModel.setSize the width guard reports and returns on a bad width without conditions. The height guard, however, is joined with Config.crashReportingEnabled. When reporting is off, a NaN or zero/negative height falls through into the rest of the sizing logic, which probably produces broken layout or NaN geometry. Validation should not depend on whether reporting is enabled, so I drop that condition and make the height check match the width one. reportAssert is still called, and presumably it decides for itself whether to send anything; that is worth a look.

In dispose() the delta listener is removed, but changeState still holds its callback. That can keep the owner reachable or let late calls land on a disposed model. Setting changeState to null alongside the listener removal fixes this. Tests should check that setSize with NaN or 0 height returns early with crash reporting disabled, and that changeState is null after dispose.